On gamepads, the right-stick-as-buttons option misbehaves. With the stick at rest, the code still treats it as pushed left, so a button stays held, and the left direction maps to the wrong button. Right should give A and left should give B. With the option off, a resting stick also overrides the left trigger. Separately, the headset button's press and release are inverted. The hardware menu key should open the in-game TV menu instead of the exit-style dialog, and controllers should be able to reach that menu too.

In the joystick handler, when `right_buttons` is on (the default), the first branch fires for RS_X above 0.5. The second branch tests RS_X < 0.5, which is true for every other value, including the resting 0. So the release branch guarded by `pad.wasKeyStick` never runs, and `Gamepad.map[playerNum][1]` is pressed on every motion event. The trigger path has the same typo. With the option off, any RS_X below 0.5 falls into the left branch and writes `-RS_X * 255` into `lt`. That value is 0 at rest and negative for small rightward deflections, instead of reaching the final else.

The fix is to make the left branch symmetric, RS_X < -0.5, in both paths. That leaves a real dead zone between -0.5 and 0.5 where the release or default branch takes over. The left direction should map to B, and B sits at index 2 of the per-player map, not index 1, so the press and the matching release both move to index 2. The release must name the same key as the press, or B stays stuck. I'll also update the comment to say right means A and left means B. The -0.8 example still holds: 0.8 × 255 truncates to 204.

The menu key on devices with a permanent menu key currently calls `displayTvDialog()`, the same path as Back. Menu should instead open the in-game TV menu, so it gets its own call. Controllers without that key also need a route to it, so the key-event path for non-Ali devices will pass the event to a menu check before per-player handling. I still need to confirm that this check only reacts to its intended combination and does not consume ordinary presses, since normal handling continues after it.

In the headset receiver, `kcode_raw` is active-low, as in handleKey, but `press` sets the bit and `release` clears it. I'll swap them so a press clears the bit and a release sets it, and fix the doc comment. Tests should pin three things: RS_X of 0, 0.3 and -0.3 produces no key press and sends the default trigger values; RS_X of -0.8 presses and later releases map index 2, or sets `lt` to 204 with the option off; and a headset press then release leaves the bit cleared, then set.